The display-option icon constants are named only by position (first and second). That hides which one means the grid layout is selected and which means list, so the mapping code is easy to misread. They should carry names that say which layout each icon stands for.

Today mapDisplayOption parses selectedValue case-insensitively through parseListOrGrid. It picks CfaMappingIds.secondIconRes when the result is DisplayLayout.LIST, and otherwise CfaMappingIds.firstIconRes, which covers GRID, null and unreadable values. The behaviour is fine. The trouble is that "first" and "second" say nothing about layout, so a reader has to trust the doc comment to know that the second icon means list. I will rename the constants in CfaMappingIds to gridSelectedIconRes and listSelectedIconRes and keep their integer values unchanged. Then I will update the branch here and the doc comment to match.

The resource ids do not change, so the chosen drawable stays the same for each case. The fallback on an unparseable value still lands on the grid icon. As the CfaMappingIds comment notes, these are compile-time constants inlined into callers, so everything that references them must be rebuilt. Any other users of the old names still need a look and an update. A test should confirm that "list" in any case gives the list icon, and that "grid", garbage or null gives the grid icon.